After the hospital profile screen closes, the global phone-number adapter still points at it, so the destroyed screen stays in memory. The reference should be dropped when the screen goes away, without wiping out an adapter that another screen has since installed.

Today the screen assigns `General.phoneNumberAdapter = new AdapterPhoneNumber(this, ...)`. Nothing ever clears that static field, so it keeps the activity context alive after the activity is destroyed. I'll override `onDestroy` to null the field before calling `super.onDestroy()`. The clear is guarded: it happens only when `listViewPhoneNumber` exists and its current adapter is the same instance as the static one. Other screens, probably other center types, may write the same global. A blind null could break a screen that is still live. Dropping the static entirely might be cleaner, but other code probably reads `General.phoneNumberAdapter`, and that still needs a look first.

I'm also rewording the comment in `onItemClick`. It will say the String may carry the hospital name on a second line when one is found. I still need to confirm that against the adapter.

A test should pin down two things. After this screen is destroyed, the static is null. If another adapter replaced it first, that adapter is left untouched.